The expense list row class accepts an untyped list and casts each entry to ExpenseItem at render time. A wrong entry would only fail as a runtime ClassCastException while composing. The list's element type should be enforced when it is built, with no cast in the render path.

Right now ExpenseListItem takes items as a List of Any? and, inside invoke, casts items[index] to ExpenseItem. The comment on that line admits it throws ClassCastException if anything else is in the list. Nothing needs the looser type, since every use after the cast treats the entry as an ExpenseItem, for example when it matches item.categoryId against categories. So I'll declare the parameter as List<ExpenseItem> and drop the cast and its warning comment. I prefer this to a safe cast with a null check, which would hide bad data instead of rejecting it.

Every place that constructs ExpenseListItem now has to pass a typed list. Those call sites still need a look, though they probably already hold ExpenseItems. I'm doing the same for ChipListItem with Pair<String, String>. The category lookup stays as it is: with no matching id, cat is null and the card gets null. Mostly the compiler checks this, but a test that renders a row with a missing category would keep that null path covered.